When an app replaces its notification list with a shorter one, a counter saved from the longer list survives. The reminder service then starts partway through or past the new list and may show the wrong text. It should start the shorter list at its first message.

AppRaterService reads NotificationsArraySize, then sets counter to the stored NotificationsCounter, defaulting to arraySize. The comment says that with no stored counter this starts at the full list size, so the first notification is the first message. A counter saved from a longer list is taken as is, though. It can be larger than arraySize, and the index derived from it then points outside the current list or at the wrong entry. Resetting the stored value whenever the list changes would need the writer side to detect the change. Clamping on read with Math.min against arraySize is simpler and keeps the counting-down logic untouched. A counter at or below zero still means no more messages. I also want the empty catch around notify to log, so failures like this show up.

The test sets hour 10, launches, stores a counter of 5 and starts the service. It checks that notification 0 says "Come and play!", probably the first message of the configured list.